Several test base classes each carry their own copy of the ButterKnife click-debounce reset and of the tap, text and wait-for-reply helpers. The copies differ only in names and wording. One shared copy should serve every test, so fixes happen once and names are consistent.

BatteryTest, ShopTestSupport and CheckoutTestSupport each have a @Before clicksEnabled that reflects into DebouncingOnClickListener and sets its static enabled field back to true. A test that ends right after a bound click leaves that flag off, because the runnable that re-enables it never runs, and the next test's clicks then do nothing. Alongside that, tap, click, text, settled and replied exist in several forms across the helper classes. I want a single home, and AppTestSupport is the common parent of all of them, so the helpers go there as tap(View), tap(Activity, id), text(Object, id) covering activities and fragments, and replied().

AppTestSupport probably already resets the flag in its own @Before, since it imports Before and Field; I need to confirm that before I drop the per-class copies. If it does not, the reset has to move there too. Callers of click(...), settled() and the Activity-only text then need to switch to the shared names. A quick check is that back-to-back click tests in the battery suite still register their taps.